The MarketJobsTest and MarketScreensTest suites each carry their own private copy of a helper that installs a package on the Robolectric host and broadcasts the system intent for it. The two copies differ only in whether the action is fixed or passed in. I want one shared way to do this in the test harness, so the two suites cannot drift apart and new tests do not have to copy it a third time.

Right now MarketScreensTest has an install(pkg, versionCode, action) that builds a PackageInfo with an ApplicationInfo, installs it through the shadow PackageManager, and sends the broadcast with a "package:" URI. MarketJobsTest has the same body but always sends ACTION_PACKAGE_ADDED. MarketHarness already owns the app and the other setup helpers (catalogue, write, guardOn), and both suites hold it as h. So I'll put a single install(pkg, versionCode, action) there. I'm keeping the action as a parameter rather than hardcoding ADDED, because the screens test depends on sending ACTION_PACKAGE_REPLACED to move the button from update to open. I'll also list the helper in the usage comment at the top of the harness.

The harness needs imports for Intent, ApplicationInfo, PackageInfo and Uri. In the suites, both local helpers go away and every call site switches to h.install, with MarketJobsTest passing ACTION_PACKAGE_ADDED explicitly. The imports that become unused go with them: the PackageInfo and ApplicationInfo imports in both suites, plus Uri in MarketScreensTest. MarketJobsTest probably still uses Intent and Uri elsewhere, so those stay. This is only a refactor, so the existing tests passing unchanged is the check. No new test is needed.